The subscribe screen's layout uses view IDs like textFirst, textFourth and textSixth that say nothing about what each view shows. Anyone reading SubscribeFragment has to open the layout to find out which TextView holds the terms-and-links text, which holds the struck-through first price, and which shows the success message after subscribing. This slows down maintenance and invites mistakes when the screen changes. The views should carry names that describe their role, and the fragment should use them, with no change in what users see or how the screen behaves.

Right now SubscribeFragment reaches its views through generated binding properties named by position. textFirst gets the terms text: either a builder with ClickableSpans, a transparent highlight color and LinkMovementMethod, or plain totalText. In the subscribed branch, when the third flag is false, it instead gets a span with "Sample App" in bold. textFourth gets the original price with a StrikethroughSpan, and textSixth gets it.second inside llSuccessLayout. The inline comment about the Triple also refers to these opaque names, so it explains nothing.

I'm renaming the IDs in the layout XML to subscribeTermsText, subscribeFirstPriceText and subscribeSuccessText. Then I'm updating every binding access in the fragment and rewording the comment to use the new names. I'm keeping the existing ID style rather than inventing a new one, and I'm not restructuring the observer logic. This is purely a naming change, so the span, highlight and movement-method setup stays exactly as it is. One oddity to keep: the bold-message path uses the safe call subscribeTermsText?.text, while elsewhere the same view is accessed directly. That suggests the view may be nullable in one layout variant, so I'll preserve the safe call rather than "fix" it. Since view binding generates properties from IDs, every layout qualifier that declares these IDs, such as landscape or tablet variants if any exist, must be renamed together, or the generated type changes or the build breaks.

Other places still need a look: any other files that reference these IDs, including tests, styles and R.id lookups. The layout's IDs for textSecond, textThird and textFifth, if they exist, may deserve the same treatment. A compile proves most of the rename. A UI test should check that the terms links are still clickable, that the price shows the strikethrough, and that the success text shows it.second after subscribing.